The VPN service recreates its notification channel every time it builds a notification. On Android O and later, the channel for the persistent VPN notification should be registered once, when the service starts. Rebuilding a notification for each connection-level or server change should not redo channel setup.

Right now `buildNotification` checks for API level O or higher every time it is called. It then constructs a `NotificationChannel` with `CHANNEL_ID`, the `persistent_notif_title` string and `IMPORTANCE_LOW`, and registers it through `NotificationManagerCompat` before building the actual notification. Creating a channel that already exists with the same ID is tolerated, so this probably isn't a crash. It is still wasted work on every status update, and it mixes one-time setup into a function that should only assemble a notification from `level` and `server`.

`onCreate` runs once per service instance and before any notification can be built, so that is where the channel registration belongs. I'll move the same version-guarded block there, ahead of `VpnStatus.addStateListener(this)`. That way the channel exists before any state callback could trigger a notification. Pre-O devices still skip the block entirely. `buildNotification` then keeps only the `PendingIntent` and builder logic. A test should confirm that on API 26+ the channel with `CHANNEL_ID` exists after service creation and that notifications post correctly on the first state change.